The native metadata base class is hard to read and review because its parameters and locals carry generic names like paramString, paramInt, localBaseMetaField and localXMLStreamReader. The session parameter is called paramIWConnection, which is unclear and does not match its type. Anyone reading the XML parse and persist code or the package bookkeeping has to keep working out what each value is. Please give these parameters and locals names that say what they hold, with no change in behaviour, so the class matches the cleanup going on in related classes.

Right now most methods in this class read their inputs through type-derived names. getDummyField, getOptionSet, getMetaPackage and getPackage all take a paramString that is really a name. setNativeMetadataTimestamp and hasNativeMetadataChanged take a paramString that is really a timestamp. The abstract type accessors take a paramInt that is an index. The session arrives as paramIWConnection, a name that is unclear and has nothing to do with AbstractPhoenixSession. The parse and persist code juggles localXMLStreamReader, localXMLStreamWriter1 and localXMLStreamWriter2. The logic is fine, but it is slow to follow, especially in persistToStream, where the point is that one writer wraps the other.

The fix is to rename, not to restructure. Names will follow the role of each value: name, timestamp, index, session, schemas, reader, writer, optionSet, metaPackage and field. For the two writers I'll use rawWriter and writer, because the existing comment already explains that the IndentingXmlWriter is only a formatting wrapper and is the one that gets closed. In addPackage the old array becomes previous, and in parsePackages the collected list becomes parsed. The caught XMLStreamException in persistToStream becomes xse, which matches the catch in initialize. Comments that describe behaviour stay as they are, because the behaviour does not change.

I am deliberately leaving some things alone even though the code invites it. The single-letter counters i, j and k and the local str stay as they are. The raw event numbers 8, 1 and 2 stay too, since comments beside them already explain them. Swapping in XMLStreamConstants or tightening the raw ArrayList in parsePackages would be reasonable, but it goes past a pure rename and would make review harder. The same goes for the NullPointerException paths on packages that the comments point out. This pass is about names only.

The main risk with this kind of rename is shadowing. The constructor parameter becomes metaDatabase, the same as the field. That is fine because the assignment uses this.metaDatabase, and the next line reads the field only after it has been set. The new parameter name, and loop variables like metaPackage and optionSet, probably also exist as fields on MetaElement or related types. Each method body uses the unqualified name only where it means the parameter, and it always reaches instance state through this., so nothing should change meaning. I still want to check that no new local collides with another local in the same scope, and that initialize does not clash with its existing catalogName parameter.

Renaming parameters on the abstract methods, such as getNativeTypeName, getTypeId, getColumnPrecision and initializeNativeMetaData, does not change their signatures, so subclasses keep compiling whatever they call their own parameters. Callers are unaffected as well. Related classes, such as the child relation parser, the identifier mapper and the session class, are getting the same treatment, and I'll keep the vocabulary consistent with them: reader, writer, session, index, and e or xse for exceptions.

Because nothing should behave differently, tests should pin down the existing behaviour rather than anything new. That means a round trip through persistToStream and initialize that keeps the option sets and packages in the same order. It means hasNativeMetadataChanged, given an empty timestamp, returning true only when the stored timestamp is also empty, and comparing them otherwise. Other cases worth covering: getDummyField caching a created field so a second call returns the same instance, addPackage growing the array by one and registering the package by name, and validateRefreshMode accepting modes 0 through 4. A clean compile of the subclasses is the other check I need.